The shared utility classes for display, logging, network settings, page statistics and event reporting now each have one home package and one set of method names. Callers across the app still reach them through several older packages and a mix of method names that all do the same thing. The home index fragment is one of these callers and no longer lines up with the consolidated utilities. It should use the current locations and names, so the app builds and every screen reports statistics, logs and event routes the same way. Behaviour should stay exactly as it is now.

The home index fragment depends on several shared helpers. It imports DisplayUtil and LogUtil from the util.common package and EventReporter from util.stat.event.data. It calls NetSettingUtil.openSetting from the net-error button, PageStatUtil.record in onVisible, and LogUtil.print in onInvisible, onResume and onNewIntent. It also calls EventReporter.buildEventRoute when building the route for the message and sign-in click flows. Each of these is a name the fragment picked up for itself, not a shared one.

The same operations are spelled differently all over the project. Other callers use buildSource, buildStatInfo and buildStatId for the route-joining helper. For page recording they use onPageShow, setPageName and recordPageName. For the network settings screen they use goNetSetting, and for logging they use debug. EventReporter has lived under stat.click.event, stat.custom.event and stat.event.data, and NetSettingUtil under util.intent as well as util.net. The utilities are now settled on one place each: DisplayUtil in util.display, LogUtil in util.log, EventReporter in util.stat.event.report, and NetSettingUtil in util.net. The method names are settled too: openNetSetting, recordPage, log and joinPath. So the fragment has to follow.

I am only renaming calls and moving imports, not adding adapters. I could leave the old names behind as deprecated forwarding methods, which would let this file compile unchanged. But that keeps the very spread of synonyms the consolidation is meant to remove, and every other caller is being moved to the single names anyway. The argument lists stay the same in every call. EventReporter.report keeps its six arguments, joinPath takes the same boolean, sub-module and value that buildEventRoute took, recordPage gets the same context and empty page name, and openNetSetting still gets the activity. The ClickEventData import stays in util.stat.event.data and already uses the action, value, subModule and type accessors. LoginChecker stays in util.common, and the NetSettingUtil import is already in util.net, so none of those three lines change.

I am keeping the details exactly as they are. isMainIndex is still false when building event_route for the message flow. The log strings are unchanged, including the ones that still say IndexTodayNewsFragment, so log filters keep matching. In the sign-in flow the result of the route call is thrown away. I am only renaming that call, so its behaviour stays the same, though it may deserve a look later. The try/catch blocks around homeDataHolder in onVisible and onInvisible are untouched.

The other callers move together with this file: the category, nine, half-fare, pick and category-list fragments visible alongside it. Any remaining files that still import DisplayUtil, LogUtil, NetSettingUtil or EventReporter from util.common, util.intent or the older stat packages need the same treatment before the build goes green. That includes the tab layout's setTabTextSize rename seen elsewhere, which this fragment probably needs checked too if it calls setTextSize. I should search the whole project for the retired names rather than relying on the compiler one file at a time.

Most of the checking here is compiling. Beyond that, a test should confirm that joinPath gives the same route string for given inputs that the message and sign-in screens received before. It should also confirm that recordPage records the page under the same name the old page-show call did, so the statistics dashboards see no break. A quick manual pass should tap the net-error button and the message and sign-in entries both logged in and logged out.